The notification helper does not build against the APIs the project actually uses. The text-size value for the generated initials avatar is not the Float that paint.textSize expects. The push-notification preference lookup calls a method that the app's preference wrapper does not provide under that name. The big-picture style is configured through a setter that the style class does not offer. I want the file to compile again with exactly the same behaviour, so that push notifications keep working. That means the same titles, body text, styles and opt-out rule as today.

Today the initials bitmap sets paint.textSize straight from DimensionUtils.spToPx. That call probably does not return a Float, so I convert its result explicitly. The opt-out check reads "PUSH_NOTIFICATION_ENABLED" through preference.getBoolean with a default of true. The comment states the rule: notifications show unless the preference was explicitly set to false. The wrapper's method for this is getBooleanOrDefault, so I switch to it and keep the default at true, which keeps the rule. Flipping that default would silently mute notifications for every user who never touched the setting.

The notification styles are built with apply blocks. For BigPictureStyle the block calls setBigPicture, which the style does not expose. The style's own builder method is bigPicture, so I pass wrapBitmapCentered(bitmap) to it. The BigTextStyle blocks would likely compile as they are. Still, I rewrite them as chained calls, bigText(body) followed by setBigContentTitle(title), because that reads the same as the big-picture case. The error callback elsewhere is being moved to the same chained form.

The meaning has to stay identical. Both posting branches keep body as the big text and title as the big content title before calling postNotification. The onboarding branch, taken when the event module is "ONBOARDING" and the event name is "ONBOARDING_NEW_USER", still gets the centred full image. Every other branch still gets the circular large icon plus the body text. Other call sites may use the same preference and dimension helpers, so they still need a look.

A test should pin down three things. With no stored preference, a notification is still posted, and with the preference set to false, none is posted. The expanded style carries the body and title. The onboarding event produces a big-picture style, while other events get a big-text style with a large icon.